The bookings history screen offers a "completed rides" tab, but nothing exercises the flow from there end to end. A user should see their past trips listed, each with a rate-now prompt. Opening a trip that ran late should offer the on-time guarantee claim, and raising it should credit the guarantee's coupon value to their ZingCash wallet and mark the booking as claimed. This is the path people take when they are owed money, so it needs coverage that runs through the real screens against the backend. A regression there would cost users refunds silently.

Today the history fragment tests drive the upcoming list and the show-all filter, but the completed-rides child fragment is never opened. The seeded user already has past trips, 3 and 10 days ago, and one of them, with Shree Travels, was 95 minutes late. That is enough data to walk the whole claim path: tap completedRides, wait for CompletedRidesFragment's completedRv to hold two items, open the first row, and follow the claim into the detail screen.

RecyclerView doesn't lay out children in Robolectric until something measures it. Rather than rely on the host activity's layout pass, I will measure and lay out completedRv myself at a fixed 1080 by 1920 size. That makes getChildAt usable, so I can check that clRateNow is visible on both rows. Tapping rootLay on the first row should start TicketDetailsActivity. I keep that intent because its "pnr" extra tells me which booking to check afterwards. claimOnTimeLay appears only after the ticket is loaded, so I wait for it with Backend.await instead of asserting straight away. The claim opens DetailActivity. There I press btnRaiseRequest, confirm the dialog's btnOk, and wait until the activity is finishing.

The test should pin down the effects on the backend, not only the UI. First, the zingcash amount must be the seeded 250 plus the guarantee's coupon value of 250. Second, the booking fetched by that pnr must have isOnTimeRefundClaimRaised set. Checking through Trips.call and Trips.fetch shows the claim actually reached the server, rather than the app merely closing the screen.

Elsewhere, Trips.book gains an overload that takes a coupon code and sends couponCode in the booking body, while the old signature passes an empty string. That probably serves another test that books with a coupon. The seeded past trips and the guarantee's coupon value come from the fake backend's data, which I still need to confirm matches the counts and amounts asserted here.